The server load test overwrites the client test's shared list of load output with the server's output. Whether the client checks then see a client load or a server load depends on the order the test classes run in, so a real failure can hide or a false one can appear. The registry helper should read whichever load output it is handed, and each test should keep its own. The armor test also works out each set's expected numbers from chained conditions. Each set's expected stats should instead be written out plainly, so a reader can check them.

Today ClientLoadTest keeps the printed output of a load in a static field, lines, and the helper registered(kind) reads that field to build a map from registry name to tab. ServerLoadTest has no way to give the helper its own output, so it assigns the server load's result to ClientLoadTest.lines and then calls registered("block") and registered("item"). That assignment is a side effect on another test class. If the server test runs before any client test in the same JVM, the client tests may read server output, which has no model lines. The client tests could then fail for no real reason, or compare against the wrong data, depending on when the field was filled.

The simplest fix is to take away the helper's dependence on the field. I'll change registered to take the list of lines as a parameter next to kind. ClientLoadTest passes its own lines. ServerLoadTest keeps its result in a local List<String>, passes that, and loops over the local list when it checks for model, null holder and obj domain lines. It then never writes to ClientLoadTest's state, and it needs an import of java.util.List. I could instead reset the field after the server test or force the test order, but either would leave hidden shared state in place. A parameter makes the data flow plain. Each call site in ClientLoadTest changes: the checks that every block and item is registered, and the tab mapping check. withPrefix and the model lookups still read the field directly, which is fine, because only the client test reads it now. Any other callers of registered in files I have not opened still need a look.

The armor test has a second, separate problem. Inside the loop over ARMOR_SETS it builds the reduction array from a chain of ternaries keyed on the set name. It then derives enchantability and toughness from whether the set is "alvori" and whether reduction[0] is 8. It picks the sound from the same "alvori" test. That is hard to check by eye, and it ties the expected values to each other in a way the mod itself may not. I'll replace it with a table of rows, one per set. Each row holds the name, the reduction array from feet to head, the enchantability, the toughness and a flag for the anvil sound. The rows cover crimsonarmor, vanadylarmor, argonarmor, muntzarmor, zincitearmor, jadearmor and alvori. The values match what the old conditions produced, so the expectations stay the same and only become readable.

Some edge cases come with the Object[][] form. The enchantability comes out boxed as an Integer, and assertEquals on objects compares it with the autoboxed int that func_78045_a returns, which is fine. Toughness needs a (float) cast out of Object before the delta comparison. The sound flag needs a (boolean) cast, with assertSame expecting anvil or null. The slot base array and the durability check, slotBase times 25, stay as they are.

One trade-off: the loop now walks the table and not ARMOR_SETS. So a set added to ARMOR_SETS but left out of the table would not be checked. I'll keep the table to the same seven sets and leave ARMOR_SETS alone, since other code may still use it.

The tests should pin down two things. First, the server and client load tests pass whatever order they run in, and neither reads the other's output. Second, every armor piece of every set has exactly the reduction, durability, enchantability, toughness and sound its row states.